The chat-tab tests stop too early. C12 creates a group from the chat tab's + menu and invites one friend. It checks only the server's member rows and that I hold the owner role. It never checks that invited people see the group or can talk in it. C13 accepts a friend bomb on the 友福精灵 page but never looks at the 好友 list. C9 builds its group directly instead of going through the app. I want these cases to follow what users actually do end to end, so that a regression anywhere along the way shows up in a test.

Right now ChatTabTest has a private chatTab() helper. It starts MainActivity, clicks ly_navi_chat and idles. c12_createsAGroupAndInvitesAFriend does the whole group flow inline. It taps img_toolbar_right, then tv_pop_create_group in the latest popup, and waits for a started activity. It takes the next two starts and asserts one is an IMChatActivity. From the GroupInviteMemeberActivity it taps one friend and confirms. Finally it compares the groupMembers rows and asks TIMGroupManager for my self role, expecting 400. That proves the server stored something. It says nothing about whether the invited person can find the group or post in it, and that is the part users notice.

I want c12 to invite two friends. Then I sign in as each one and look at their chat tab's conversation_layout_chat for "阿福的群聊". Each friend then posts into the group. Back as me, my conversation list must show the group name and the second friend's message. The second friend posts last, so that message is probably the group's latest and the one the list shows. Inviting two friends also checks that the invite screen handles more than one selection and that both rows land in groupMembers in order. I'm dropping the owner-role check. Later messages reaching me in the group covers the useful part, and the check dragged in TIMGroupManager, TIMValueCallBack and TIMGroupSelfInfo imports.

ProfileTest's c9 wants the same group setup. It currently calls TIMGroupManager.createGroup with a fixed id "G1" and starts GroupFriendProfileActivity directly. I could copy the tap sequence into c9, but then the two tests would drift apart. So I'm moving chatTab() into ChatTest as a protected helper. The group flow goes there too, as groupInviting(vararg names), which taps each name and returns the group id taken from the invite intent. The MainActivity, IMChatActivity, GroupInviteMemeberActivity, RuntimeEnvironment and R imports go with them. c9 can then make the group through the app, have the member post, open the chat and tap the avatar to reach the profile.

For posting I need to send to a group. The current send() always uses TIMConversationType.C2C. Rather than add a second helper, I'm giving send a type parameter that defaults to C2C, so existing callers don't change. Group callers pass TIMConversationType.Group with the group id as the recipient. The signIn and imAs calls around it have to run as the right user. Otherwise the conversation list would show my view instead of the friend's.

For c13, after the friendship lands on the server I open the chat tab, tap tv_chat_tab_friend, and assert that rv_chat_friend shows exactly "炸友". That pins down that the accepted bomb reaches the UI list and not just the stub server's friends table. It also checks that no stray entries appear. I'll add short doc comments naming C9 and C13 so the case numbers stay traceable.

The edge case to watch is that chatTab() is called several times in one test, under different signed-in users. Each call starts a fresh MainActivity, so the list should reload for whoever is current. If it doesn't, the second friend's check would fail, and that would be a real bug to fix rather than to work around. The assertion on my conversation list prints the collected texts when it fails, which should help tell a missing group apart from a stale message.